The forgot-password flow trusts whatever the user types. On the first screen, any non-empty verification code moves on to the password-change screen, even when it does not match the code the service sent by SMS. If the code request fails, a network-error toast appears, but the button stays unusable and there is no way to ask again. On the change screen, a reply from the service that rejects the reset is still reported as success and sends the user to login. The flow should check the code, let a failed request be retried, and report a rejected reset as a failure.

Right now `getPwd` checks only that the username, mobile and code fields are non-empty and that `isRequestYZM` is set. It never compares the typed code with what the service returned, because the `onSuccess` of the code request throws the reply away and only calls `startTimer`. Its `onFailure` shows "发送失败，请检查网络" and leaves `isRequestYZM` and the disabled `yzmBt` as they were, so the user is stuck. `ToChangePwdActivity.onSuccess` treats any HTTP success as a saved password, whatever the reply body says.

In ForgetPwdActivity I will keep the code the service sends back in a new field, `checkCode`. I parse it from the XML-like reply by cutting the text after the first `>`, then taking what lies between the next `>` and the last `<`. `getPwd` gains one more blocking condition, `!TextUtils.equals(yzm.getText(), checkCode)`. When every field is filled and a code was requested but the code does not match, it shows "验证码错误". `onFailure` resets `isRequestYZM` and re-enables the button. In ToChangePwdActivity I parse the reply the same way and accept only "1". Anything else gives "修改密码失败" and returns before the activity starts login or finishes. I could check the code on the server instead, but the service already hands the code to the client, and comparing locally is the smallest fix.

Edge cases: if a request is in flight or failed, `checkCode` is null. `TextUtils.equals` handles null, and because `isRequestYZM` is false in that case the toast stays quiet. The parsing assumes a single wrapped value. A reply without tags could throw, and I probably should look at whether the service always wraps its replies.

The ForgetPwd test should do three things. Read the sent code by reflection, since it stands in for the SMS. Enter that code with a wrong digit appended and expect "验证码错误" with no activity started. Then enter the right code and move on. A second test should stop the local service, see the failure toast and a re-enabled button, then restart the service and get the code. The same test opens the change screen with a mobile that is not the account's and expects "修改密码失败" while the activity stays open.